The modal screen's button still has its click handled inline, while the other screens now send their clicks through the shared navigation click listener. It should use that listener too, and callers must still get result code 44 and the modal must still close.

Today, when the intent carries "modalButton", ModalActivity sets the button text and attaches a lambda. The lambda calls setResult(44) and then finish(). The button is shown only when that extra is present and hidden otherwise. AutoPayActivity, AutoPayChangeBankActivity, MicrositeModalActivity and OutageStatusFragment are replacing their inline lambdas with indexed listener classes built with a kind number and the host. This screen is one of the last inline cases. I'll attach NavigationClickListener(12, this) from app.billing.autopay rather than keep a one-off lambda.

Kind 12 in that class still needs a look. It has to call setResult(44) and then finish() on the ModalActivity it receives, in that order, or callers watching for 44 break. That class's package differs from the app.ui.handlers one used elsewhere, so I'll confirm which one holds the kind-12 branch. I'll keep the result-code comment. A test should click the button and check that the activity finishes with result 44. It should also check that the button stays GONE when the extra is missing.